The lightning-deal countdown in the section without an image starts as soon as the section is built and never stops. It keeps ticking after the view leaves the screen or its host is torn down, and it even runs for an expired, auto-hidden deal that is never shown. The countdown should run only while the section is on screen, and it should show the correct remaining time when the section comes back.

Right now the anonymous `CountDownTimer` is built with `goalDate.time` as its duration and `.start()` is called on it right away. No reference to it is kept, so nothing can cancel it. It goes on updating `dealBinding` text views after the root is detached, and probably keeps the binding and context alive. When the end date has passed and `autoHide` is true, the root is never added to `mainView`, yet the timer still runs. The comment even admits this. I want the timer's life to follow the view's window attachment. I'll keep the timer in a val and register an `OnAttachStateChangeListener` on `dealBinding.root`: cancel on detach, and on attach cancel, reset, then start.

The reset matters. The timer's duration is the end date's epoch millis, and `onTick` subtracts `startTime` to get the time left. So a restarted timer needs `startTime` set to `System.currentTimeMillis()` at that moment, or the countdown would be off by however long the view was detached. The listener fires only on future attach events, so if the root is already attached when this runs, I start the timer directly. Calling `cancel` before `start` guards against two timers after a fast re-attach. Because an auto-hidden expired section is never attached, its timer never starts, so I'll drop "yet the timer still starts" from the comment. Tests should check three things: detaching stops the text updates, re-attaching shows the true time left, and a hidden expired deal never starts a timer.